The composable lambda bodies in this class still use local wrapper types where the real Compose types belong: a column content scope type, a column measure policy type and a second text style type. This is out of step with the surrounding screens, which are moving to Compose's own ColumnScope, MeasurePolicy and TextStyle. The mismatch makes casts and calls fragile, because the values these lambdas receive and pass on are the standard Compose objects. I want every body here to use the standard types, with no change in layout, padding or text appearance.

Each column-style body in this class takes its scope argument as an Object. It casts it to ColumnContentScope, calls getClass() on it as a null check, and then composes children. Several bodies also remember a layout policy through RememberUtils.rememberKeyedValue and hold it as a ColumnPolicy. The search field decoration reads its placeholder style from the tertiary slot as TextStyle2, and the large sheet body builds its title style with new TextStyle2(...) before handing it to MaterialText.Text. Other files changed alongside this one replace the same wrapper types with androidx's ColumnScope, MeasurePolicy and TextStyle, so this class is one of the places still on the old names.

The main problem is the scope cast. The object passed as scopeArg is probably the real ColumnScope supplied by the Column layout. If so, casting it to a separate local type either fails at run time or depends on a relationship between the two types that I would rather not count on. The placeholder style has the same issue. Whoever stores it in the tertiary slot is probably already passing a TextStyle, so the TextStyle2 cast should become TextStyle. Assigning the remembered policy to ColumnPolicy also ties these bodies to a type that the rest of the node-building code does not expect.

I could leave the wrappers and add conversions at each boundary. That would keep two parallel type systems, though, and the other files are dropping them entirely. Using the Compose types directly is simpler and matches them. For the title style, the sibling files build styles through TextStyles.create with the same argument list and the same mask (16646105 here), so I use that too. That keeps every field the same as before: size 28sp, line height 24sp, the medium weight and the given family. Only the type of the result changes.

There is also a padding helper rename to carry along. The inner modifier in the sheet body calls paddingWithDefaults(28, 0, 2, fillMaxWidth). The same float, float, int, modifier form is spelled paddingSymmetric elsewhere in this class, at the 8dp call in the selector body, and the sibling files consolidate paddingSymmetricDefault into paddingSymmetric in the same way. I switch to paddingSymmetric and keep the arguments as they are, so the horizontal 28dp inset and the default mask stay the same. The three-argument padding helper with two explicit values is left alone here.

The two new imports, ColumnScope and TextStyle, need to be added. MeasurePolicy must already resolve in this file, so that still needs a check. I also need to confirm that RememberUtils.rememberKeyedValue returns something assignable to MeasurePolicy and that TextStyles.create returns a TextStyle. If either still returns the wrapper type, the compiler will report it. The getClass() null checks, the shouldExecute skip conditions and the key-hash handling around node creation stay untouched.

For testing, compiling is the first gate. After that, each affected screen should render without a ClassCastException on the scope or placeholder casts: custom state, server list, health banner, account editor, both selectors, chat search, the menu, the primary and secondary action body, the custom model row, the search field and the sheet with the 28sp title. A screenshot or semantics test should confirm that the title's size and line height and the 28dp horizontal padding of the inner column are unchanged.